Incoming calls ring only the first time after the call screen opens. Once the ringtone has been stopped, later rings stay silent and only vibrate. The ringtone player is also never freed when the call screen closes. The static reference to the current call screen keeps pointing at a destroyed screen after it closes. Later rings should play sound again, and a closed call screen should leave nothing behind.

In CallActivity, sygnalCall creates the MediaPlayer mp only when it is null and otherwise reuses it. stopCallSignalling calls stop() on it when it is playing, but leaves the field set. A stopped MediaPlayer cannot start again without being prepared, so the next sygnalCall reuses a dead player and probably only the vibrator fires. The simplest fix is to release the player right after stopping it and set mp to null, so the existing null check builds a fresh one. I could instead call prepare() before restarting, but that adds a blocking call on the ring path. Recreating the player fits the lazy-create pattern already there, and it also covers the case where MediaPlayer.create fails and mp stays null. The vibrator needs nothing, since cancel() does not stop it from being reused.

In the teardown that releases proximityWakeLock, I also release mp if it is non-null. I clear the static callActivity only when it still equals this, so a newer screen that has already published itself is not cut off. The doc comment on sygnalCall needs updating to match. A test should ring, stop, and ring again and expect sound. It should also check that getInstance returns null after the screen is destroyed.